When a "new item" popup (the simple text-field popup used for creating files, classes and similar) is shown on a remote thin client, the component-to-model conversion turns it into an empty control. The client then has nothing usable to show. The popup should be represented on the client with its actual contents so users can interact with it remotely.

Right now `Component.toBeModel` dispatches on the Swing type. `JComboBox` goes through `JComboBoxConverter`, `JLabel` becomes a `BeLabel` with its text, and everything else falls through to a bare `BeControl()`. A `NewItemSimplePopupPanel` hits that fallback, so the remote side gets an empty control with no text field, no title and no error state. The fix is a dedicated converter for this panel type, kept in the `custom` converters package, and a branch for it in the `when`. That matches how the combo box is handled. Making the generic fallback walk child components would be the other route, but it probably would not capture the panel's validation and input semantics.

The branch goes before `else`. Because it is a plain `is` check, subclasses of the panel also get converted. Order matters only if the panel could also match `JComboBox` or `JLabel`, and it can't. The converter itself still needs writing. It must honour `trackOptions` and the `lifetime` so that text edits and errors propagate and subscriptions get cleaned up. A test should check that converting this panel gives the specific model rather than a plain `BeControl`, and that typed text reaches the server side.